The menu-click background tasks across the dialog activities keep the server reply in a field named `localRespInfo`. It is not local, and the name says nothing about what it holds. Rename it so readers see at a glance that it is the response to a menu click, consistently in every dialog activity.

In OpenDialogActivity, the MenuClick task calls `C2SService.getInstance().getMenuClickResp(sid, createtime, key)` in `doInBackground` and stores the result in `localRespInfo`. `onPostExecute` only checks it for null: if it is non-null, a LoadInfo reload runs; otherwise the "获取服务失败" toast shows. The name reads like a local variable or a cached copy, which is misleading for a field filled by a network call. I'm renaming it to `menuResponse`, which states what it is. I'm renaming rather than removing the field, because `onPostExecute` still uses it to decide whether the LoadInfo reload runs.

DialogActivity and OpenDialogWebStyleActivity have their own MenuClick tasks with the same field. I'm renaming it there too so all three stay parallel. The field is private to each task, so nothing outside should break, but I'll check that it compiles. Behaviour doesn't change, so no new test is needed beyond the existing menu-click paths still working.